Every server image link in the gallery item model is built by looking up the images.url system property with the same fallback host, and this lookup is copied into each thumbnail, small and background URL builder. If one copy is edited and another is missed, the builders will point at different hosts. The lookup should live in one place, and the URLs must not change: a property changed at runtime should still take effect on the next call.

In GalleryItem, the thumbnail builder, getSmallImageUrl and getBackgroundImageUrl each end with a fallback branch that calls System.getProperty("images.url", ...) with the same default host. Each builder does this twice, once for the Log.d call and once for the returned string, so the same property name and default appear six times. I want one private static helper that returns that lookup, and I want each builder to call it. An obvious shortcut is to store the value in a static final field. I am not doing that. A field would fix the host when the class loads, so a property set later, for example by configuration or by a test, would be ignored. The helper should read the property on every call, the same as the current code does.

The rest of the behaviour stays the same. The path segments and the prefixes stay as they are. A null thumb still gives a URL ending in "thumb_null". A property value with no trailing slash is still joined as it is. PanoramaInfo builds its archive and preview URLs from media.url in the same duplicated way, so I will give it a matching helper with its own default. Tests should set images.url and check each builder's fallback URL. They should also clear the property and expect the default host, change the property between two calls to confirm nothing is cached, and check the thumb_null case.